When a session pauses or stops, the host service leaves the foreground at once. The system can then kill it, and on API 31 and above it may refuse to come back to the foreground from the background. The service should stay in the foreground for the manager's stop delay after the last session stops playing.

Today `refreshNotification` calls `startForeground` only while `startInForeground || isPlaying(config)` holds. A pause therefore drops the foreground on the very next refresh. I want the manager to decide instead, with a `keepForeground(engaged)` method. When a refresh finds no engaged session but the previous refresh had one, the method posts message 1 delayed by `stopDelayMs`. An engaged refresh removes that pending message. The result is `engaged || handler.hasMessages(1)`. I keep "engaged at the last refresh" in `foregroundDisabled`. Its name is unclear, but using it this way means repeated idle refreshes do not keep pushing the deadline out. I reuse message 1 rather than a separate timer or timestamp because the comment on it says it refreshes every notification when it runs. That refresh is exactly what drops the foreground once the delay ends, since the message is no longer pending at that point.

There are edge cases. With `stopDelayMs` at 0, or once `pauseDelayed` has cleared `isRunning`, nothing is scheduled and the foreground ends right away. The host's doc comment also needs to mention the stop delay. Tests should pin down several things. An engaged-then-idle sequence should keep the foreground and schedule exactly one message. A second idle refresh should not reschedule. Re-engaging should cancel the message. After the message runs, an idle refresh should return false. A stopped manager or a zero delay should never hold the foreground.